On a device set to a locale that uses a comma as the decimal separator, the fuel stop form's automatic fuel calculation breaks. The calculated values should be written and read back correctly in every locale, so that drivers outside US-style locales can record fuel stops.

In Act_FuelStop, autoCalculateFuel builds a DecimalFormat with the pattern "#.##" and no symbols. That takes the default locale's DecimalFormatSymbols, so under a German or French locale a value like 12.5 is formatted as "12,5". The code then reads these strings back with Double.parseDouble, which accepts only a dot. It throws NumberFormatException, or at least gets the wrong value, as soon as a formatted result is fed back in. The "." in the pattern is only a placeholder, so it alone does not fix the output.

One option is to parse with a locale-aware NumberFormat instead. But parseDouble probably appears in more than one place here, and user-typed input would still mix separators. The simpler fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), which keeps the two-decimal rounding and uses a point, never a comma, as the decimal separator. A test should set a comma-decimal default locale, run the calculation, and check that a dotted result comes out without a crash.